Every back-end request in the app goes to a host written into its URL, and those hosts differ from screen to screen. The app should be pointable at a single chosen back end, such as a local test server, without editing each URL, while the default behaviour stays unchanged.

In ActVerPedidos, two background tasks build their request URLs from literal strings with a fixed scheme and host. One updates an order by appending the item's empresa and pedidoId as query values. The other lists companies with orders. The same pattern runs through the other screens and adapters, and the hosts there are not all the same. So there is no single place to redirect traffic to another server. Making every literal configurable by hand would scatter the change.

Instead, I keep each literal as it is and pass it through Global.Url. That helper substitutes Global.Servidor's scheme and host for the part up to the first slash after "//", and returns the URL untouched when Servidor is empty. In this file the query strings still concatenate before the call, so path and parameters survive the rewrite. Other call sites need the same wrapping, and the new Util.LerJson already applies it itself. A test should pin that an empty Servidor leaves a URL unchanged, and that a set one keeps the path and query.